The home screen fragment still calls its base-class methods by short, unclear names such as V(), G(), a0(), p0(), r2(), R1(), d0() and M0(). These do not match the androidx Fragment and DialogFragment API the class builds against. The lifecycle override, context and activity lookups, string loading, argument setup and report dialog display should all use the library's real method names. The home menu grids, report filters, printer and bill actions need to work, and the fragment should read like the other fragments being brought back to the standard API.

Today HomeFragment reaches its host through calls whose names say nothing. V() is used wherever a Context is needed: building Intents, the AlertDialog.Builder, the HomeGridAdapter instances and AppUtils.isIndiaRegion. G() is cast to HomeActivity in the request*Action methods. a0() supplies the FragmentManager that every ReportFilterDialog is passed to through r2(fm, "report"). p0() turns string resource ids into menu labels. R1() attaches the argument Bundle in the factory, and d0(new Bundle()) supplies the inflater for the options dialog. Going by their use, each of these is clearly meant to be a standard Fragment accessor, but none of the names matches the androidx API.

The most serious case is M0(Bundle), which carries @Override and calls super.M0. It is plainly meant to be onCreate, since it builds the four grid adapters. If that name does not bind to the real lifecycle method, the adapters are never created, and every refresh*Items method that calls notifyDataSetChanged would fail. So this is more than tidying names. The class has to line up with the real lifecycle and accessor API to build and run correctly.

My approach is to map each call by what it does. V() becomes getContext(), G() becomes getActivity(), a0() becomes getFragmentManager(), r2 becomes show, p0 becomes getString, R1 becomes setArguments, d0 becomes getLayoutInflater(Bundle), and M0 becomes onCreate. One alternative is getParentFragmentManager(), which is newer and not deprecated. I am staying with getFragmentManager() because the existing code null-checks the manager before showing a dialog, and that check only means something with the nullable accessor. The parent variant throws when the fragment is detached, so switching would change behaviour in those paths. The same goes for getActivity(): the checks for act != null and !act.isFinishing() stay as they are, and the cast to HomeActivity stays too.

For edge cases, getContext() can return null when the fragment is detached, exactly as a real context accessor always could. I am not adding new guards here, so the Intent and adapter construction paths behave as the intended API already would. getString(id) throws if the fragment is not attached, so the refresh methods and the usesBluetoothPrinter lookup in the view setup still depend on being called while attached. getLayoutInflater(Bundle) may be deprecated or restricted in the current fragment library, so that call probably still needs a look, and getLayoutInflater() with no argument might be the better fit.

This file is not the only one. The sibling fragments and dialogs, including BillItemsFragment, BillExtrasFragment and PaymentDialogFragment, use the same unclear accessors, along with RecyclerView adapter and holder methods and imports under odd names. They need the same mapping so the whole module builds consistently. I also want to search the rest of HomeFragment for any short names left outside the obvious call sites, such as other overrides.

A test should pin down several things. After onCreate the four adapters exist and are backed by the item lists. refreshBillItems, refreshManagementItems and refreshReportItems fill the lists with labels taken from string resources, and the two India-only report entries appear only when isIndiaRegion is true. Tapping a report entry shows a ReportFilterDialog tagged "report" on the fragment manager. newInstance returns a fragment whose getArguments() is non-null. The printer grid stays hidden when the configured printer string is "btprinter".